The lock screen has two problems with its control-center shortcuts. If the torch is left on and the lock screen then goes away, the camera it opened is never given back, so the torch and camera can stay held by the app. Also, the camera, calculator and clock buttons give up too early. When some installed package only has a matching word in its name and nothing to launch, the button does nothing. It should fall back as if no app were found: the capture intent for camera, the "not found" message for the others.

Right now the flashlight's Camera lives in a private field inside the anonymous click listener for the torch toggle. That listener opens the camera and checks whether it is on by reading the flash mode for "torch". Because the reference is private to the listener, nothing at the activity level can reach it, so onDestroy only releases statusBarController and resets clockState. A torch that is still on when the lock screen is torn down keeps the camera open. I'll move flashCamera up to an activity field. The listener uses it exactly as before, and onDestroy can release it when it is non-null. Releasing there, and not in onPause, matches where the status bar controller is released. It also avoids turning the torch off every time the screen briefly pauses.

In the shortcut loops, appFound becomes true as soon as a package name contains "camera", "calcul" or "clock". That happens before getLaunchIntentForPackage is checked. Then the loop breaks, so a package with no launch intent sets the flag, nothing starts, and the fallback is skipped. I'll set appFound only inside the launch != null branch. The first match still ends the search because the break stays. This is the smallest change that restores the fallback. A fuller fix would keep scanning for a launchable match, but this one leaves behaviour the same whenever a match does launch.

The gestures test should install a package named like a camera service with no launchable activity, and check that camera_btn2 still starts MediaStore.ACTION_IMAGE_CAPTURE. For the torch, a shadow that records the Camera handed out by open() lets the test drive the activity through pause, stop and destroy and then assert that the camera is released.